The view models use ConflatedBroadcastChannel to hold search terms and similar state. That API is deprecated and obsolete in kotlinx.coroutines, so we get warnings and it will break on a future upgrade. We want that state held in a current, supported form. Search behaviour must stay the same: blank input shows the default rows, and typing is debounced before results update.

Right now TableOfContentsViewModel keeps the search term in a ConflatedBroadcastChannel<String?> seeded with null. adapterRows turns it into a flow with asFlow(), debounces for 150, then runs transformLatest. updateSearchTerm launches on Dispatchers.Main and calls send with the trimmed term. BookSubSectionViewModel uses the same pattern for its search term, for sectionAndSubsection and for scrollToPosition. MutableStateFlow fits this directly. It always holds a value, it is conflated, and it is already a Flow. That lets me drop asFlow() and write to value instead of calling suspending send. Other routes, such as a SharedFlow with replay or a Channel with receiveAsFlow, would need extra settings to copy this behaviour, and a plain Channel would not replay the latest value.

I need to watch one difference. StateFlow skips a value equal to the current one, while the broadcast channel delivered every send. Sending the same term twice, or null again, no longer emits. That is probably harmless because the same term gives the same rows, but in the subsection view model a repeated section pair or scroll position also stops emitting, and that needs a look. The launch on Main is no longer required for the write, but I keep it so the signatures and the returned Job stay as they are. Tests should check that the initial null gives the default rows, that whitespace-only input trims to blank, and that a search term still produces matching sections after the debounce.